The tutor-app promotion on the home screen keeps its "times shown" count and last-shown time in storage that is not kept apart per user. After switching accounts, one user's history decides whether another user sees the promotion. Each signed-in user should have their own record, so the promotion follows its intended schedule for every account.

The check before showing the promotion and recordHomePromotionShown both read and write the HomePromotionTime record under KEY_HOME_PROMOTION. They go through getUserJsonable and putUserJsonable but pass AppPreferences.getUserPrefs(), which is a plain PrefTable. The "User" helpers are meant to work on the id-keyed table. The IdPrefTable variant of getUserString looks up values under getCurrentUserId(). The per-user-id table comes from getPrefs(). So I am switching all three calls to getPrefs(). Other callers such as QKeypointCache and GetMarkedQuestionSubjectMapApi are being moved the same way. I could build the user id into the key myself, but the id table already does that, so I won't.

One side effect: records written earlier to the plain table won't be found, so existing users will probably count as never having seen the promotion once more. That seems acceptable for a promotion. The show rules stay the same: show when there is no record, or when count is 1 and seven days have passed, and only if the tutor app isn't installed and findSilentApk() finds an APK. A test should record a showing for one user, switch to a second user, and confirm the promotion is still eligible there but not for the first user. It should also check the count and timestamp across the seven-day window.